The camera test classes have drifted into untidy shape. Some imports are unused, others sit out of alphabetical order, and the JPEG-saving test checks the file's trailing zero bytes with a clumsy two-step slice. I want these tests tidied so they read cleanly and don't trigger unused-import warnings, with no change to what they verify.

In VideoTest, the android.content.DialogInterface import sits after the android.graphics ones, and java.nio.ByteBuffer sits between java.io imports. java.io.FileOutputStream is probably no longer used in this class. The picture test reads every byte of the saved JPEG into a local array and then uses Arrays.copyOfRange to take the last six bytes and compare them with a zeroed six-byte array. I'll reorder the imports alphabetically and drop FileOutputStream. I'll also collapse the check into a single assertion that passes Files.readAllBytes straight to a tail helper. Its result should stay the last six bytes, so the assertion still pins exactly the same trailing zeros.

I still need to confirm that tail exists, or is reachable from AppTestBase, with that meaning. I also need to check whether Arrays still has users here before I leave its import in place. The other test class that uses WifiCamera carries unused ListView and java.nio.file.Files imports, so I'll remove those in the same pass. Nothing here changes behaviour, so the existing tests should keep passing unchanged.